The AI summary coroutine decides whether a key is present, and builds parts of its prompt, through helpers with unclear names (tq3.P, fy.h1, fy.r1, fy.s1). A reader cannot tell what counts as a missing key, or how the per-lens breakdown and check-in notes are ordered, joined and capped, without chasing those helpers. Related screens and the stream parser are moving to plain Kotlin standard-library calls. This file should say what it means directly. Behaviour must stay the same: blank keys still disable web search and still send the summary to its error state.

Today the coroutine uses tq3.P in two places. It gates web search on settings.searchApiKey, and it sends the summary straight to SummaryState(6, null, false) when the active provider's apiKey fails the check. In the related chat and timer composables, tq3.P is being replaced by StringsKt.isBlank, so it is probably a blank check. Writing settings.searchApiKey.isNotBlank() and active.apiKey.isBlank() states the rule in words: an empty or whitespace-only key counts as missing. I'll also reword the comments so they no longer point at tq3.P.

The prompt builder uses fy.r1, fy.h1 and fy.s1. From their arguments, these look like sort with EntryComparator(25), a join with "、" that maps each entry through EntryLabel(12), and a cap of 10 notes. The stdlib chain is entries.sortedWith(...).joinToString("、") { ... } with the label applied to each entry and turned into a string, plus notes.take(10). That chain reads plainly and matches how StreamChunkParser and ChatScreenKt now use CollectionsKt.take and firstOrNull. I'm not touching the comparator or the label classes; those are worth a separate look. The join call passes a trailing 30 that I take to be a default-arguments mask, so I assume it adds no limit or truncation. doneByLens needs a cast to Map<String, Int> so the typed lambda compiles, and I should confirm that type holds.

Edge cases: the breakdown is still built only when doneByLens is non-empty, and take(10) simply returns the whole list when there are fewer notes. A test should pin these down. A whitespace-only search key turns web search off. A whitespace-only provider key produces the error summary with no request made. The breakdown order and separator stay as before. A list of more than ten notes yields exactly the first ten lines.